The gradient mask loader crashes when a picture is wider, relative to its height, than the slot it fills, as with the VIP tab's recommended books. It should keep such pictures whole instead of throwing, and size a fractional mask from the picture actually shown.

Today `from` computes the crop height as `bitmap.getWidth()*targetSize.getHeight()/targetSize.getWidth()` and passes it straight to `Bitmap.createBitmap`. When the picture is wider than the target ratio, that height exceeds the bitmap's own height. For a 400 x 200 picture in a 322 x 182 slot, it comes to 226 rows, so `createBitmap` throws. Clamping the height to `bitmap.getHeight()` with `Math.min` is the smallest fix. It keeps the top-anchored, full-width crop and leaves such a picture uncropped, rather than trying to crop sideways.

A second problem is that `heightP` is applied to the original bitmap before the crop. The mask height then ignores the rows the crop throws away. I'll move the fraction calculation after the crop so the mask is measured against the bitmap that is actually used. The test should build the loader with 0.33 and a 322 x 182 target, feed it a 400 x 200 bitmap, and assert that it returns without throwing and that the result is still 400 x 200.